The playlist manager service no longer matches the playlist loader and expander it drives. It calls loader and expander methods and fields that are not part of their API. It also decides whether a load "went wrong" from busy/done flags rather than from whether the load was cancelled or failed. The expander is seeded with the playlist's folder instead of its title. The service should load, save, cancel and expand playlists through the same interface the other playlist managers use. Then it builds, and stale, fresh and cancelled results are reported correctly.

Right now loadPlaylist calls playlistStore.open, then reads the playlist only when the store is neither isBusy nor isDone. It measures age from lastModified and pulls the result with read. The save path calls write. onDestroy cancels the expander when isStarted or isRunning. The load handler treats a store that still reports isBusy as cancelled. The expansion path builds a PlaylistExpander from playlist.folder and finishes with withGeneratedEntries. onDestroy already uses isLoading, isSaving and LoaderState.CANCELLED, so part of this class already follows the loader's current shape and the rest does not.

The sibling managers show the API the loader and expander expose. The loader has load, isCancelled, hasFailed, a timestamp field, getPlaylist and save. The expander has isPending, isRunning, isCancelled, cancel and expand, and its constructor takes an id and a title. So I move every call here onto those names. The busy/done test is the real cause of wrong behaviour, not only a naming problem. After a load returns, the meaningful question is whether it was cancelled or failed, and that is what the guard should check. The same holds for the check in the load handler that routes to CANCELLED_LOADING: isCancelled replaces isBusy.

I could keep thin wrappers with the old names on the loader, but the other managers already call the new names directly. A second vocabulary for the same state would just drift again. Renaming at the call sites keeps this class readable next to its siblings. The age rule itself does not change. With maxAge above zero, a negative age or one greater than maxAge gives STALE, and otherwise the playlist is read and marked FRESH. The timestamp is still taken before load, so time spent loading does not count.

For edge cases: when the load is cancelled or has failed, nothing is read and the status the caller set stays in place. The comment above that guard needs rewording to say "cancelled or failed" instead of "busy or already done". A cancel that arrives mid-load should still surface as CANCELLED_LOADING through the isCancelled check. In onDestroy, an expander that is pending and not yet running must be cancelled too, which isPending covers. Seeding the expander with the title means the expanded playlist is named like its source rather than after a folder. I still need to look at the other managers not covered here and at the Playlist class itself to confirm these members exist with the signatures assumed.

A test should pin down the age boundaries. Age equal to maxAge is FRESH, one millisecond more is STALE, and a future timestamp is STALE. It should check that a failed load leaves the preset status untouched and a cancelled load yields CANCELLED_LOADING with an error broadcast. Save should report success when save completes. An expansion should produce a playlist carrying the source's id and title plus the copied author, description and image.